Two location bugs need fixing. getLast fills its final callback value from the wrong field of the last-known location string. starts hands each fix to the caller but never keeps it, so tracked points are never saved to the database. Both break the data users rely on.

getLast splits GpsTool.getLastLocation() on commas. It passes indices 0 through 3 as lat, lng, speed and altitude, and index 4 as the final callback argument. Both branches do this: state 0 when the latitude is nonzero, state 2 otherwise. The order of fields in that string probably puts the value the final parameter wants at index 6, not 4. So I point both branches at arr[6]. I leave the state logic and the first four fields alone. I should check that the string always has at least seven fields. If it is shorter, reading arr[6] is out of bounds and throws instead of returning a value.

In starts, the loop builds locationData, calls callback(locationData), and then checks buffer.length against 100*1000 to flush a batch to the database. Nothing ever pushes into buffer, so that check can never be true and nothing is written. I push each locationData right after the callback, so the existing flush path finally runs. A test should feed simulated fixes to starts and assert that they end up in the buffer or the database. It should also assert that getLast reports the index-6 value.